After a simulation run, the broker's per-datacenter lists of submitted cloudlets keep tasks that the datacenter has already acknowledged. Acknowledged tasks should leave the broker's in-flight bookkeeping. Otherwise the lists grow without bound and misreport what is still outstanding.

The simulation test runs the delegate, then checks that responses arrived, that the reward is nonzero, the first action value and the thinned trace line count. It never looks at the broker's submittedcloudlets map. That map probably keys a list of Cloudlets by datacenter. From the reported symptom, an acknowledgement back from the datacenter does not remove the cloudlet from its list. I want the broker to drop each cloudlet when its return is handled, not clear the whole map at the end of the run. Clearing at the end would hide tasks that really are lost.

The test should pin down the end state. After the run, every list in delegate.simulatorlist.get(0).broker.submittedcloudlets must be empty. This assumes the run lets every submitted task be acknowledged. The broker's return handling still needs a look to confirm where removal belongs.